Activity tests that start network requests leave those requests running when the test ends. Their late answers can reach the next test, and several tests count requests in custom route wrappers and sleep a fixed 300 ms before asserting. The tests should instead reliably wait until the app's requests and the work they trigger have settled, both before asserting and at teardown.

Right now a test that must see the effect of a background request wraps a StubServer route in a counting handler. It waits with TestSupport.idleUntil for the counter to reach a number, then sleeps 300 ms and idles the main looper, hoping the answer has been posted. That is fragile and repeated in each test. The tearDown methods only stop the server, so any request still in flight can land in the following test's main looper. Since requests go through NetworkTask.executor, I can ask that executor how many tasks are active instead of counting calls per route.

I'll add a helper to TestSupport that sleeps 50 ms, idles the main looper, and checks getActiveCount on the executor cast to ThreadPoolExecutor. It stops after two quiet looks in a row, so that an answer which starts a follow-up request still gets waited on, and gives up after 200 rounds, about 10 s, failing with an assert. That cast probably needs a look to confirm that the executor really is a ThreadPoolExecutor. BaseWebViewActivityTest, MainActivityTest and PushListActivityTest will call the helper in tearDown before server.stop(), and their counting wrappers go away. Since popups can now arrive in either order, the dialog lookups must look for the specific dialog type rather than the latest dialog.